After the unlocked presets are applied, the presets list keeps showing the old unlocked state, because the rebuilt list never reaches the screen. Users should see the list reflect the unlocked map as soon as it is applied, without leaving and reopening the screen.

In ListLoadFragment, setUnlockedPresetsList assigns a fresh adapter from createAdapterForPresetsList to the adapter field and calls setUnlockedPresets on it. It then casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged. But getListAdapter() still returns the previous adapter, because the new one is never attached. So the notification refreshes stale data, and the new adapter with the unlocked map is never used. The doc comment even says notifyDataSetChanged acts on the currently attached adapter, which is exactly the problem.

One option is to update the unlocked map on the existing adapter and notify it. The method deliberately rebuilds the list, though, so I'll keep the rebuild and call setListAdapter(adapter) instead. That drops the BaseAdapter cast, its import becomes unused, and the comment needs updating. Replacing the adapter probably resets the scroll position, which is acceptable for a one-time update. A test should check that getListAdapter() afterwards is the new adapter and that it carries the given unlocked map.